EventEmitter does not build. Its constructor sets fields before calling super(2, continuation), and it expects a preferences.PreferenceKey, while ContextLaunchLambda now passes the k5.c_2 key type. The class must compile and accept the key type its callers actually pass.

Right now the EventEmitter constructor assigns label, key and value before super(2, continuation). Java rejects that, because the superclass constructor call has to come first. I'll move super(2, continuation) to the top and keep the three assignments after it. The sink stays null, as its comment says, because create() fills it in on the copy. The other break is the key type. The field and the constructor parameter are typed preferences.PreferenceKey, but ContextLaunchLambda imports k5.c_2 under the alias PreferenceKey and hands that in as dataSource.

I'll switch both the field and the parameter to k5.c_2. I can't import it by its short name, because c_2 is already taken by the dm.c_2 import used for the continuation, so I'll write the qualified name. The preferences.PreferenceKey import then has no use and goes away. Any code that reads emitter.key and relied on members of the old type still needs a look. A test should build an emitter through ContextLaunchLambda, with one case index inside 0..20 and one outside it, and check that key, value and label are stored as passed, with 21 used for the out-of-range index.